When a teacher adds a lesson attachment to a custom homework task and picks an exam paper from the exam paper library, the paper never gets attached. Every share is sent on to the book's lesson list, which does not fit a paper. Picking an exam paper should attach it directly and close the picker, so that saving the task records the paper's id and its ExaminationPaper type.

Today selectShare in SelectBookCreateHomework treats every SShare the same way. It starts SelectLessonsActivity with the share's mediaId and the parameter, and the picker closes only after lessons are submitted on that screen. An exam paper has no lessons to choose from. It is the task content itself, so this route is wrong for it. I could try to teach SelectLessonsActivity about papers, but it is simpler to branch early on share.contentType == ExaminationPaper. In that branch I build an STaskSetting, either by cloning parameter.taskSetting or by making a fresh one when that is null. I fill in taskType, contentType, contentId, lessonId (also set to mediaId), title and snapshot. Then I replace parameter.taskSettings with this one entry, put the parameter into the result intent with IntentUtils, set RESULT_OK and finish the activity.

I return false, which probably means the caller should not treat the share as handed on. Non-paper shares keep the existing path. The test should drive the custom task flow through "Exam paper library", pick the paper, save, and check that the stored attachment carries contentId ep1 and contentType ExaminationPaper.